The GPS device wrapper has two problems. First, writing data to the receiver always reports failure, even when the platform accepts the command, so callers cannot tell success from failure. Second, closing the device leaves the NMEA and location listeners registered if the user has turned GPS off. Writes should report what the platform actually said, and close should always release its listeners.

The write path copies the buffer into extras and calls `locationManager.sendExtraCommand` with `GPS_PROVIDER` and "ops_gpsctl". It then throws the result away and returns a hard-coded false, and its comment admits this. Every caller of the data linker therefore sees a failed write, whatever happened. The fix is to return the boolean from `sendExtraCommand` and make the comment match. A true return only means the platform accepted the command, not that the receiver acted on it, and the comment should say that rather than promise more.

`close()` wraps all unregistration in `isProviderEnabled(GPS_PROVIDER)`. If the user disables GPS while the device is open, close skips `removeNmeaListener` and `removeUpdates`. That leaks the listeners and keeps a reference to this object. Removing listeners does not need the provider to be enabled, so I drop the guard and always run the SDK-version branch (the `nmeaListener` call below N, the null-checked `nmeaMessageListener` otherwise), then `removeUpdates`. Tests should check that write returns whatever `sendExtraCommand` returns, and that close unregisters both listeners even when the provider is disabled.